The filter manager's methods are called by different names in different places. The marketplace interactor, the trade items repository, the filter loader and the two game filter controllers each use their own names for reading the holder's id, writing list options or search text, observing holder updates and getting the selected game. They no longer line up with one shared contract, so the code does not build cleanly against a single filter manager. I want every caller to use one consistent set of operations, with the same behaviour as today. That makes the filter state easier to maintain and to replace behind one interface.

Today MarketplaceInteractor talks to the filter manager through several names. requestListWithOptions calls getFilterId and then setListOptions. The search setter calls getFilterId and then setSearchQuery. Two places collect observeFilterHolder, and the game-details path calls getGame. Other callers use still other names for the same ideas: requireId, getFilterKey, getListOptions, getSearchQuery, observeUpdates and getSelectedGame. The filter manager is moving to one interface whose operations are loadHolderState, applyOptions, setHolderValue, observeHolder and findDefaultGame. The interactor has to follow it. Otherwise it is coded against methods the contract no longer declares.

The mapping for this class is mostly direct. Reading the holder's current id becomes loadHolderState, a suspend call that returns a String. Storing list options under that id becomes applyOptions(type, id, options). Storing the search text becomes setHolderValue(type, id, value). Observing becomes observeHolder, which gives a Flow of FilterHolderUpdate, and getting the game becomes findDefaultGame, which returns a nullable Game. I keep the read-then-write order inside the same background coroutine, so options and search are still stored under the id that was current at that moment. The comments there already state this, and I leave them true. I considered adding adapter methods with the old names on the manager so the interactor would not have to change. That would leave two vocabularies for one contract, and it would not fix the other callers that are moving too.

While touching these wrappers I also change how the handler helpers are called. Every asyncWithHandler and launchWithHandler call passes the scope as the first argument, for the saved-value deleter, the filter reset job, the exchange items fetch, the filter state and value loaders, the saved-value reader, the first transaction loader and the session refresher. Another caller is moving from launchAsync to scope.asyncWithHandler with a deferredFunction parameter. So the helpers are probably receiver-style extensions on CoroutineScope now, and I call them that way. The factory lambdas and the handlers I pass stay as they are.

There are a few edge cases. setHolderValue takes a String?, so a null search still goes through to the manager unchanged, as the comment promises. It is not declared suspend, but it runs inside the background launch anyway. The observer callback takes (FilterHolderType, Any?), so handing it a FilterHolderUpdate still fits. In loadGameDetails, a filter-holder change still re-runs the load with userManager.authState read at that moment, and loads from the two collectors can still overlap. In the concurrent load, the gameDeferred still starts before the user request, and findDefaultGame returns a nullable Game, so a missing game stays null rather than throwing here.

Other code has to move in the same step. The repository, the filter loader and both game controllers switch to the new names. I also need to check that each call passes the argument type the new signatures expect. I am not sure yet that every call site passes a FilterHolderType where a FilterHolderType is required, so any that looks off needs a second look. Any fake or mock filter manager used in tests must implement the new interface.

A test should check the following. requestListWithOptions reads the id through loadHolderState and passes that same id to applyOptions. The search path forwards a null value to setHolderValue unchanged. The holder observer is invoked once for each emission of observeHolder, with the holder type attached. A holder update during loadGameDetails triggers another load. The handler-based wrappers still return a Job and deliver their results to the given handler.